Every Robolectric test starts a fresh stub HR server on the fixed default port and stops it afterward. The server should instead start once per run on a free port, be reset to its seeded data before each test, and be shared. The app start run still uses the default port and needs to keep working.

Right now AppDriver's no-argument constructor starts an HrServer on HrServer.DEFAULT_PORT, and its stop() shuts that server down. AppTest builds a new AppDriver in @Before and stops it in @After, so each test gets its own server bound to the same fixed port. I want AppTest to hold a single static server started on port 0, publish its address through the portal.api.url property, and call reset() before each test. That means the driver should not own the server's lifecycle. So AppDriver takes the server as a constructor argument, and its stop() method goes away.

The AppStart run in this file depends on that constructor. It has to start its own server on DEFAULT_PORT, because it launches the app the way a phone would. It then hands the server to AppDriver and stops it itself in the finally block. The rest of the run stays the same: launching, waiting, saving the picture, and printing texts. The thing to check is that AppStart still reaches its screen and writes start-screen.png.